The background catalogue page misbehaves in several ways. If any photo in an album lacks its original or medium URL, the whole page comes up empty. A second album response adds its thumbnails to the old ones instead of replacing them. After the first Apply, picking another background applies it at once, without waiting for Apply. When a download fails, the dialog still offers Apply, which then reuses an earlier download. A missing or zero content length also breaks progress or the download itself. Each pick should apply only through its own Apply, and a failed download should say so.

Today the response handler reads url_o and url_m with getString. A single photo missing either field throws JSONException, the catch swallows it, and the page lists nothing at all. The same handler builds a fresh videoData on every response but never clears thumnailDataArrayList, so a repeat response stacks its thumbnails onto the existing ones. I want one bad photo to cost only that photo, and each response to replace what was listed before.

For the missing URLs I could skip the photo, or read the fields with optString so they come back empty. I am choosing optString. The row stays listed, and probably stays aligned with whatever else is paired with it by index. Tapping it just produces a download that fails, and the failure path below now handles that cleanly. Creating a new thumnailDataArrayList next to videoData fixes the stacking.

The Apply flow depends on the drawable flag. The Apply click sets drawable to true before calling downloadclick so the click is forwarded to the activity, but nothing ever sets it back to false. After the first Apply, every later downloadclick call, including the one a plain pick makes, forwards immediately. Resetting drawable to false right after that call limits forwarding to Apply's own invocation. A pick then only reopens the dialog until its Apply is pressed.

The download task has three related faults. First, file is assigned only on success and is never cleared when a download starts, so after a failure Apply falls back to an earlier download that nothing has cleared. Second, onPostExecute always makes Apply visible. Third, progress is computed as total * 100 / lenghtOfFile. A length of -1 yields negative percentages, and a length of 0 throws ArithmeticException, which the catch turns into a failed download even though the bytes were arriving. To fix this, I will clear file in onPreExecute. Progress will be published only when lenghtOfFile is greater than 0, and the file is still written either way. In onPostExecute, Apply is shown only if file is set. Otherwise the task toasts the message it returned and dismisses the dialog.

I will also make the comments at intializeAdData, downloadclick, the download loop and the file assignment match this behaviour. The sticker page needs the same clearing, guarded progress and failure dismissal. The stdownload page gets the guarded progress too. Its CARTOON path and folder separator are separate fixes riding along.

The tests should pin down two things. The first is that after a download and Apply, tapping a built-in leaves the applied background unchanged until Apply is pressed, and then shows the built-in. The second is that tapping a photo whose file the server does not have ends with a "Something went wrong" toast, Apply still hidden, and the dialog no longer showing. It would also be worth covering an album that has one photo without url_o or url_m, to check that the rest still appear. A repeated response should be checked too, to confirm the list is replaced rather than extended.